The savings installment screen creates a Volley request queue in onCreate and never shuts it down. Each time the screen is opened, a queue and its worker threads are left behind. That leaks resources, and responses can arrive after the activity is gone. The screen should stop its networking when it is destroyed, matching the other network screens.

Right now SavingsInstallmentActivity builds its RequestQueue as a local inside onCreate, adds the installment request, and then drops the reference. Nothing ever stops that queue. Because Volley.newRequestQueue starts its own dispatcher threads, each visit to the screen leaves a queue alive after the activity is finished. A response that arrives late can also still be delivered to a destroyed activity.

My fix is to keep the queue in a field and override onDestroy so it calls requestQueue.stop() before super.onDestroy(), with a null guard in case onCreate never reached the queue creation. The same pattern applies to the sibling screens. Here the queue is created only in onCreate, so a plain assignment is enough and no lazy null-check is needed, unlike the onResume-based screens. A shared app-wide queue is another option, but it would not give per-screen teardown. Stopping the queue does not cancel requests that are already in flight, so a reply that is mid-flight could probably still be delivered. A test should check that destroying the activity stops the queue.